The credit-redeem payment panel has two problems. When a credit enquiry fails, the expiry-date check can stay marked as passed from an earlier card, so the panel may still treat the card as valid. The "not a credit card" error also shows as hard-coded German text and should follow the till's language.

In PaymentPanelCreditRedeem, the enquiry result is handled in two branches. On success the panel fills in the expiration date and amount. Otherwise it only passes pinfo.getMessage() to m_paymentInterface and leaves m_expdateOK as it was. If an earlier enquiry set the flag to true, a failed enquiry for another card keeps it true, and later logic probably still trusts it. The fix is to clear m_expdateOK in the failure branch. Clearing it there, rather than at the start of every enquiry, leaves the success path unchanged. I still need to check where else the flag is read.

In the card-reader handler, a card number that does not start with "297" triggers setErrorMsg("Keine Gutschrift"). I will replace that literal with AppLocal.getInstance().getIntString("message.nocredit"), which needs that key in the locale resource files. Tests should cover two cases: a success followed by a failure leaves m_expdateOK false, and a card that is not 297 shows the localized message.